While a voice message uploads, its circular progress indicator starts at 2 instead of 0 and stays two points ahead the whole time, so 50% uploaded reads as 52. The indicator should show the real upload percentage on a 0 to 100 scale.

In `run()` of `DeprecatedVoiceViewSetVoiceUploading`, the `voiceProgressBar` `CircularView` gets its value from `(mProgress * 100 + 1).toInt() + 1`. One offset is added before truncation and another after, so the value is always shifted up by two. The comment above it even describes this as intended: 0.0 gives 2 and 0.5 gives 52. There is no clear reason for the shift, and it makes the bar show upload as started before any bytes go out. At completion, 1.0 gives 102, which probably goes past the top of the circle.

I'll drop both offsets and use `(mProgress * 100).toInt()`, then rewrite the comment to state the plain 0..100 mapping. `toInt()` truncates, so 0.999 shows 99, which is fine for a progress readout. Anything else that reads this view's value, or clamps it, may have relied on the +2 and still needs a look. A test should check that progress 0.0, 0.5 and 1.0 map to 0, 50 and 100.